The shared uri-update lambda, which writes a freshly picked image uri into a screen's UI state by kind, no longer matches the state classes the screens use after their models were reorganised. Several kinds still cast to the old state types and read the old field names (imageUris, packageId, loadEffectState, the old load status). Picking an image then fails instead of updating the screen. Each kind should again target the state its screen now holds, write the uri into the same slot as before, and keep the existing rules for the effect load state.

Today, UriUpdateLambda switches on a kind and, for each kind, casts the IntentContext state to a specific UI state class. It then returns a copy with the uri placed in a particular position. Kinds 1 and 2 cast to AvatarUiState, kind 3 to BackgroundUiState, kind 6 to EffectUiState, kind 7 to FiltersUiState and kind 9 to WallpaperUiState. The list-based kinds (5, 7, 8, 9) read imageUris and pass it through UriListUtils.withUri. Those classes and fields no longer describe what the screens hold. The casts would fail at runtime, or the file would not compile against the reorganised models.

The fix is to remap each kind to the state class its screen now uses, not to add translation layers. Kinds 1 and 2 become UniversalGalleryUiState through its copyWith$default helper, and kind 3 becomes WallpaperGalleryUiState. Kind 6 now targets AvatarUiState, kind 7 targets BackgroundUiState and kind 9 targets FiltersUiState. Kind 6 and kind 7 use that class's copy, and kind 9 uses FiltersUiState.copy. The argument shapes and bitmasks stay as they are, for example 1835007 and 2095359 for kinds 1 and 2, 4192511 for kind 3, and 65533, 8127 and 4087 for the list kinds. So the uri should land in the same relative slot as before. I still need to check that each new class's copy parameter order really matches these positions, because a shifted parameter would silently write the uri into the wrong field.

The list kinds change their source field from imageUris to universalImageData, including ClothingUiState and AdjustUiState, whose types do not change. The withUri call stays in UriListUtils. Kind 4's hand-rolled list update is left as it is, so the comment contrasting it with kind 5 still holds.

Kind 6 needs the most care. The field reads become selectedPackageId and loadEffectUiState, and the reset status moves from EffectLoadStatus.PENDING to UiStatusDefaults.LOADING. I keep the branching exactly as it is. When the package id is null or empty, only the top-level copy is made and no load state is built. When the id is set, a null nested load state stays null, and a non-null one is copied with the new status and the uri. I should confirm that LOADING is the right counterpart of the old pending state in the new status type. If the screen treats LOADING as in-flight work rather than "awaiting start", the effect flow might behave differently.

The imports follow these remaps. BackgroundUiState stays imported from app.coroutines3 and is now used for kind 7, while EffectUiState, EffectLoadStatus and WallpaperUiState drop out. Local variable names such as effectUiState and wallpaperUiState now point at different types. That is confusing, and renaming them would read better. Beyond this file, whatever code creates this lambda with a given kind probably still needs a look, to make sure each screen passes the kind that now maps to its own state class.

A test should run each kind against the matching state and assert two things: the uri ends up in the expected field, and no other field changes. For kind 2 the flag just before the uri should also be true. For kind 6 it should cover a null package id, an empty one, and a set id with both null and non-null nested load state. The non-null case should end with LOADING and the uri set. For the list kinds, the test should confirm that universalImageData is the list that gets updated.